The reset-password test walks through the new-password form by hand: a weak password is rejected, mismatched passwords are rejected, and matching strong ones succeed. Other screens with the same two-field new-password form need the same checks, and copying this sequence into each test invites drift in the expected messages. The goal is one shared check for this submit sequence that any activity test can run, with only the final success message differing per screen.

Right now `CheckMobileActivityTest` leaves both fields at "abc12345" and clicks submit, expecting "密码需包含数字、大写字母、小写字母及特殊字符". It then sets the new password to "New@12345" and expects "两次输入的密码不一致", then sets the confirm field to match and expects "重置密码成功,请重新登陆". It reads toasts through `lastToast()` and fields through `b.edit(...)`, which probably come from `AppTest` or an extension tied to it. Another test with the same form would have to repeat all of this, so I'm moving it into a top-level function that takes an `android.app.Activity` and the expected success text.

Because it is top-level, I won't depend on `AppTest` members. It finds `R.id.textSubmit`, `R.id.editTextNewPass` and `R.id.editTextConfirmNewPass` with `findViewById` and reads toasts with `ShadowToast.getTextOfLatestToast()`, which needs that import. The precondition that both fields already hold "abc12345" and the submit is enabled stays with the caller, so I'll state it in the doc comment. The 8~20 length checks that disable submit stay in the caller too, since they are about enabling, not submitting. Here the caller keeps the checks after submit: the `statusKey` sent to `account/resetpassword`, `isFinishing`, and logging in with "New@12345". The other activity test that needs this sequence still has to be updated to call the helper with its own success message. It should also check that its layout uses these same view IDs.